When the ad config turns banners on, the home screen makes a visible banner slot and requests an ad, but no banner ever shows in it. The banner should actually appear in that slot for non-VIP users.

In MainFragment.initBanner I make the adView container visible, build a new AdView, set its size and, probably further on, its unit id and listener before loading a request. Nothing ever attaches that AdView to the container. The request goes out, but the loaded ad has no place in the view tree, so the slot is visible and empty. The doc comment already says as much. The fix is to add the banner as a child of the R.id.adView container right after I construct it, looking the container up as a ViewGroup. I also update the comment. The other screens that make banners the same way (AppInfoActivity, ExitActivity, AppListActivity, the splash banner) have the same gap and get the same one-line attach, and the splash banner also has its fl_native_container made visible.

I add the view before setting its size. That should be fine because the size only has to be set before loadAd. A test should set banner_home and the other flags in ad_config, open home, and check that the adView container's first child is an AdView. It should then do the same check on Add App, app details and the exit screen.